The transfer basket screen is wired to shared helpers that the rest of the app is moving away from. The view-binding delegate has an unclear one-letter name, flows are collected through a static `LifecycleCollector` call, navigation uses an app-specific `findNavController(this)`, and the error dialog comes from `createAlertDialogBuilder`. Other fragments are moving to a common, extension-style set of helpers. This screen should use the same helpers. Users must see no change: the same price and QR code, the same way back to home, and the same error dialog.

Right now the fragment gets its binding through `d(this, SlFragmentTransferBasketBinding::bind)`, a delegate whose name says nothing about what it does. It collects `viewModel.basket` and `viewModel.state` with `LifecycleCollector.collect(this, ...)`. It navigates home on `DiscoverTab` through `app.navigation.findNavController(this)`. On `Empty` it builds the generic error dialog with `DialogFactory.createAlertDialogBuilder(context)`. None of this is broken, but other fragments such as the user privacy, checkout login and location scanner screens are moving to `viewBinding(...)` and a `collectIn(flow)` extension. Keeping this screen on the old helpers means the old helpers can't be retired.

I'll switch this screen to the same set. The binding becomes `viewBinding(SlFragmentTransferBasketBinding::bind)`, and both flows go through `collectIn`. Navigation moves to the androidx `findNavController()` extension on the fragment. That is the library call, and the user privacy fragment already uses it. Removing the project wrapper here drops one dependency on it. The dialog comes from `DialogFactory.builder(context)`. The title, message and OK action that dismisses the dialog stay as they are. I could keep `LifecycleCollector` and rename only the delegate, but that leaves two ways to collect flows in the same module, which is what this work is meant to remove.

The basket lambda returns early through the label `return@collect` to skip null baskets. When the call it is passed to is renamed, that label needs a look. The rule that a null basket leaves the last price and QR code on screen must hold. I also need to confirm that `collectIn` respects the view lifecycle the way the old collector did, so no emission touches `binding` after the view is destroyed. A test should check three things. A null basket after a real one keeps the old QR image. `DiscoverTab` navigates to home. `Empty` shows the generic error dialog, the OK button dismisses it, and the screen stays open.